When the scale is changed in the calibration dialog, the calibrated total it shows afterwards is not always the old total multiplied by the scale change. For example, 25 at scale 1 with a scale change of 2 should show 50. The calibrated value must stay consistent with the displayed distance.

Right now the method reads calibratedField and divides by the current scale to get a total in base units. Only then does it multiply scale by dScale and rewrite distanceField. Setting the distance text is probably not passive: a listener on distanceField likely reacts and touches calibratedField. If so, the value captured beforehand no longer matches the field's state once the distance display changes. I want to remember the old scale first, update scale and distanceField, and only then read calibratedField. I divide that reading by the saved oldScale and multiply by the new scale. Keeping oldScale explicit is cleaner than undoing the multiply by dividing by dScale, which would also misbehave if dScale were zero.

The applyScale method in the sibling dialog has the same ordering, so it gets the same fix with prevFactor. If a listener does fire, it still needs a look to confirm it really behaves as I expect. A test should apply a scale change, for example 25 at scale 1 with dScale 2, and check that calibratedField shows 50. It should also check that distanceField shows baseLength * factor * scale.